The Robolectric tests in PointsTest, BaskTest, WishTest and HomeTest each check AlertDialog messages in their own way. Some keep a private copy of a message() helper. Some inline the shadow lookup. Only one of them guards against a dialog that has not appeared yet. I want a single consistent way for tests to wait until the latest dialog shows a given message. It should tolerate no dialog existing yet, so that waits do not fail early or duplicate code.

Today PointsTest has a private static message() that takes ShadowAlertDialog.getLatestAlertDialog(), wraps it in shadowOf and stringifies getMessage(). The test then waits with until(() -> "…".equals(message())). BaskTest carries the same helper, and WishTest and HomeTest inline the expression. If no dialog has been shown yet, getLatestAlertDialog() probably returns null, and shadowOf on it would likely throw inside the predicate instead of letting the wait retry. Only one spot in HomeTest checks for null first. I'll add untilDialog(String) to Waits next to untilToast, since that is where tests already get until, click and next. It will do the null check and then compare the message.

In PointsTest this means replacing the three waits ("敬请期待~", "积分不足", "恭喜您兑换成功") with untilDialog. I'll drop message() and the now-unused ShadowAlertDialog import, and add the static import. BaskTest still calls clickOnItem on the latest dialog, so its ShadowAlertDialog import has to stay. Since I'm already editing Waits, I'll also pull the repeated SwipeRefreshLayout mListener reflection in WishTest and HomeTest into a refresh helper there. The existing assertions on integral and tickets stay the same.